The Gestures settings screen does not build against the standard preference and fragment APIs. It calls lifecycle hooks and helpers through short, unclear method names instead of the library's public ones, and it still depends on the old SettingsHelper singleton, which the settings screens are moving away from in favour of AppPreferences. The screen should keep behaving as it does now. The one-, double- and long-click entries should open the chooser, and their summaries should show the chosen action's label. The code should use the readable public API so it compiles and can be maintained alongside the other settings fragments.

Right now GesturesFragment overrides methods named d, a, y and z. It gets its host through n(), and its preference screen through c(), looking entries up with c().b(key). It sets summaries with a(...) and loads the screen with e(R.xml.gestures_preference). What these short names resolve to is unclear. They tie the class to a particular shape of the support library instead of its documented API. The logging in y and z says "onResume" and "onPause", and the register and unregister calls pair up there, so I can tell which callbacks those two are meant to be. The rest I can work out from context: d(true) in onCreatePreferences is the options-menu flag, and the three-argument a(...) returning a View is onCreateView.

So I am mapping each call to its public equivalent. d(Bundle) becomes onActivityCreated and a(Bundle) becomes onCreate. d(true) becomes setHasOptionsMenu(true), e(...) becomes addPreferencesFromResource, and n() becomes getActivity(). c().b(key) becomes getPreferenceScreen().findPreference(key), c().I() becomes getPreferenceScreen().getSharedPreferences(), and a(label) on a Preference becomes setSummary. I am not changing behaviour while doing this. The three click listeners still start ChooseGesturesActivity with TYPE_CLICK set to one_click, double_click or long_click. All three still use request code 12, and the result handler still refreshes every summary.

The second part is dropping SettingsHelper. I could keep the singleton and only rename calls, but SettingFragment and AdvancedSettingsFragment are moving to AppPreferences at the same time. Leaving Gestures behind would keep the old class alive for one screen. So the settingsHelper field becomes an AppPreferences built from getActivity(), and the SettingsHelper import goes. commonHelper is already an AppPreferences and stays as it is. The summaries read getOneClickAction, getDoubleClickAction and getLongClickAction from it, so that path does not move. The list of stored entries is also loaded through the repository call that builds the action list, in place of loadNotesByKey. I need to check that buildActionList returns the same ContentItem list that resolveAppLabel expects to search.

On edge cases, resolveAppLabel still looks the key up in appEntries first. It then falls back to the installed package's label, and it returns an empty summary on NameNotFoundException. That logic stays. appEntries is still loaded once in onCreatePreferences, so summaries use that snapshot until the fragment is recreated, and the comment keeping that note should stay. getActivity() is reached at the same points where n() was, so the lifecycle timing of those calls does not shift.

Beyond this file, the other settings fragments need the same treatment, and SettingActivity has to expose interstitialManager for SettingFragment's cast. The MaterialDialog builder in AdvancedSettingsFragment also moves to title, onPositive, negativeText, positiveText and show. Once nothing references SettingsHelper, I should check whether it can go from the shared utilities module. Because every override is marked @Override, any name I map wrongly should show up as a compile error rather than a silent behaviour change.

A test should pin down four things. Each of the three gesture preferences is found by its key and opens ChooseGesturesActivity with the matching TYPE_CLICK extra. After a result comes back, all three summaries show the resolved label, and an unknown package gives an empty summary. The shared-preference listener is registered in onResume and unregistered in onPause, so that changes made while the screen is visible refresh the summaries and changes made while it is paused do not.